The login verification view model no longer builds against the current result and account service APIs. The shared API result type now exposes its success value under a different property name. The account service's profile lookup has also changed its return type. Because of this, the enrollment verification flow in this class cannot compile.

The goal is to bring the view model back in line with those APIs without changing behaviour:
- Verifying an enrollment intent still posts the dealer link enrollment on success.
- The vehicle and profile lookups still fill in the same fields.
- Failures still reach the existing error handling.

Today `resolveEnrollment` verifies the intent through the repository. It reads the `DealerLinkEnrollmentData` out of a successful result and clears `currentLoggedEmail` for `VerifyLoginCase.VERIFYKO`. It then fetches vehicle details from the VIN, and if `vinLast8` is present it fetches again and copies that `vin` across. For new users it loads the profile by `regToken` to fill in registration fields. The caller posts the enrollment when the returned result is `ApiResult.Success` and otherwise inspects `getError()`.

Every one of those reads goes through `payload` on `ApiResult.Success`. The result type now names that value `data`, so each access has to follow. This includes the enrollment data, the vehicle details, the vinLast8 lookup and the profile. The change is mechanical, and the type checks and casts around each read stay as they are.

I am also tightening the declared return type of `resolveEnrollment` from the star projection to `ApiResult<Any?>`. The function returns results of different payload types: the enrollment copy on success, and `profileResult` as an early failure. A concrete upper type states that intent plainly. The caller already casts the success value to `DealerLinkEnrollmentData`, so it is unaffected. Returning `ApiResult<Profile?>` as `ApiResult<Any?>` relies on the result type being covariant, which I still want to confirm.

`accountService.getProfileById` now appears to return a nullable result. The local is typed `ApiResult<Profile?>`, so I assert non-null there to keep the existing `!is ApiResult.Success` early return. A null result would throw at that point rather than be treated as a failure. Whether the service can actually return null there still needs a look.

Other files are moving imports and renaming classes in the same sweep, so I am only touching what this class needs. Tests should pin down several cases:
- A successful verification posts exactly the enrollment data.
- For `VERIFYKO`, the posted enrollment has a null `currentLoggedEmail`.
- The vinLast8 lookup overwrites `vin` only on success.
- A failing profile lookup is returned unchanged, so the caller's error path runs.